The networking code in the translate helper, along with the Sheet upload and WorkDrive listing code, is written against Retrofit types whose names are unclear short letters. That makes the request setup, the endpoint interfaces and the response callbacks hard to read, review and maintain. These files should use Retrofit's standard, readable API names for the builder, calls, callbacks and responses. Behaviour should not change: the same base URLs, HTTP clients, endpoints, success checks and error reporting. The goal is that anyone who knows Retrofit can follow this code.

Right now TranslateAPI builds its service through a builder type called S_2. It calls a(baseUrl), c(client ?: retrofitClient), appends Ef.a_2.a() to a list field also named c, and then calls b().b(TranslateTextApi::class.java). The endpoint methods return d_2<TranslateTextResponse>. The callbacks implement g_2 and receive a P_2 response, and they read fields a, b and c for the raw response, the body and the error body. None of those names say what they are. Each one maps onto a well-known Retrofit concept: Retrofit.Builder, Call, Callback, Response. So the cost here is readability, not behaviour.

My plan is to swap the imports to retrofit2.Response, Retrofit, Call and Callback and rewrite each use with the matching named member. Builder setup becomes baseUrl, client, addConverterFactory, build and create. The endpoint return types become Call<TranslateTextResponse>. In onResponse, the success test becomes response.raw().isSuccessful, the body becomes response.body(), and the error body becomes response.errorBody(). I am mapping one name onto its exact counterpart rather than restructuring. A broader rewrite, for example moving to suspend functions or a shared Retrofit factory, would change control flow and threading, and that would be a separate decision. The Sheet upload and the two WorkDrive classes get the same treatment, so the style matches across files.

Some pieces I am deliberately leaving alone in this file. The Gf annotations (o_2, i_2, t_2, Gf.a_2) stay as they are. So do the Ef.a_2.a() converter expression and the n(...) call that enqueues the request. The WorkDrive classes move to enqueue and GsonConverterFactory.create(). The Sheet upload uses GsonConverterFactory but still calls n(...), and the WorkDrive and Sheet callbacks still read response.a for the raw response. Whether these leftover names line up with the retrofit2 types I am importing still needs a look before this builds. I will confirm that against the compiler rather than assume it.

Behaviour should stay identical. An empty mAccessToken still selects translateBaseDomain and the account-free endpoint. A non-empty token still selects zohoTranslateBaseDomain and the querytranslate endpoint with the Authorization header. The builder still prefers client, the one that adds the mdmToken headers, over retrofitClient. In the account-free branch, a transport failure still reaches mCallback.onError with code 200 and t.message or an empty string. A non-2xx response still parses errorBody() with Gson into TranslatedErrorResponse. The account branch still only logs its outcome and never calls mCallback. When service is null, translateTextApi stays null and nothing is sent.

Edge cases carry over unchanged rather than being introduced. response.body() can be null on a 2xx with an empty body, exactly as the old b field could. A null inputText in the account-free branch still fails at the non-null assertion before any request is made. errorBody() is consumed once via string(), as before. I am not altering any of these paths in this change.

For tests, I want to pin down a few things against a mock server. Base URL selection should follow whether the token is empty. The header-adding client should actually be the one in use. On the account-free path, a 2xx response should deliver the parsed body to onSuccess, and a non-2xx response with a JSON error body should reach onError with the parsed fields. A transport failure should produce onError with code 200. On the account path, mCallback should receive no call at all. The same success and error routing is worth checking for the Sheet upload and the WorkDrive enterprise and team-folder lists, since they change at the same time.